The album item row draws its video badge and its selection check mark through a helper with an unclear name, H.M0_2.a. Readers can't tell that this is Material 3's Icon. The row should call the Icon composable by its real name, keeping the same arguments and behaviour, so the code is readable and matches the other screens.

In AlbumItemRow, two places draw an icon. The first, when item.isVideo() is true, draws a 30-size badge tinted with d0.u_2.c(0.9F, d0.u_2.c). The second draws checkIcon with the tint jA, which comes from the local colors when zContains is set and falls back to d0.u_2.c otherwise. Both go through H.M0_2.a. Its argument shape is painter/vector, content description, modifier, tint, composer, changed flags and defaults mask, which matches material3 Icon. The name itself says nothing about that. The same rename is under way in ResultItemContent, SyncMenuContent and the screen lambdas, where H.z3.b calls also become TextKt.Text, so this file should follow.

I keep every argument as it is, including the changed masks 3120 and 48 and the defaults value 0. That way the composer group structure and recomposition skipping don't move. The replace groups around each call stay untouched. A screenshot or UI test should check that the video badge appears only for videos and that the check tint follows selection.